ApplicationState exposes some of its read-only state through Java-style getter functions such as getAllUserSessions() and getSelectedVehicleId(). Kotlin callers should be able to read these as ordinary properties instead. This dialog's two calls must be updated so the project keeps compiling once the getters go away.

Right now ManageCoDriversDialog calls appState.getAllUserSessions() in two places. The first copies the sessions into loggedInSessions when the dialog is built. The second, in the switch callback, finds the background session with first { it.isBackgroundAccount } before forwardSwitchVtAccount runs. ApplicationState is turning that function into a val allUserSessions with a custom getter. The getter keeps the same synchronized(accountAccessLock) body and the same Set<IUserSession> type. With the function gone, these call sites no longer compile.

The fix here is just to read the property. Behaviour stays the same: the getter still returns a read-only view, not a copy. The ArrayList wrap is therefore still what freezes the list while the dialog is open. first on allUserSessions still throws if no session is a background account. Other callers need the same update, probably including BorderCrossingUtil, SwitchDriverReceiver and StartMainActivity. A compile check, plus the existing co-driver switch path, should confirm nothing else changed.